In the ETL steps sheet, the parameter of the method that creates a new step is called `stepDesc`. What it actually receives is a step type name, which is resolved by reflection to a Step class and also used to build the default step name. The name should say what the value is, so readers don't mistake it for display text. Behavior must not change.

Right now `newStep(String stepDesc)` passes its argument to `Step.instanceName` so that `Class.forName` can load the class, then to `getDefaultName` to name the new step, and finally chains the step after `panelSteps.currentStepName()`. The comment just above the reflection call already speaks of a "type name" that maps to a Step subclass. Calling the value a "desc" contradicts that comment and suggests free-form description text, which could get passed in and fail to load. Renaming the parameter to `stepType` makes the signature agree with the comment. I'm keeping the type `String` and leaving out any enum or lookup table. That would be a larger redesign, and the lookup stays reflection-based anyway.

The parameter is local, so the only uses to update are the two inside the method body. Callers pass arguments by position and need no change. The thrown exceptions stay the same. No new test is needed beyond checking that creating a step of each type still loads the right class and gets the same default name. In the console dialog I'm making a similar rename, `mainThread` to `mainGroup`, because that variable holds a ThreadGroup.